The workspace asset-move presenter still relies on the project's own unit-value type and records the move-success analytics through `track`, while the surrounding asset presenters are moving to `kotlin.Unit` and `setScreenName`. It should be brought in line so the asset flows agree and the move result type matches.

LantaRixAssetPresenter's showMoveSuccess takes a UnitValue from app.core.util. When a view is attached, it hides loading and renders the workspace label through TemplateRenderer into the success message. It then shows that message through showError, records AssetDetailEvent.MOVE_SUCCESS with resolver.track, and shows loading again. The other asset presenters, such as AssetDetailPresenter and AssetAttachPresenter, now report ASSET_CREATED and SCAN_ASSET_NOT_FOUND via setScreenName, and RelatedTicketsPresenter imports kotlin.Unit. Keeping this presenter on the old type and call would leave it out of step, and probably out of step with what the move use case emits.

The simplest fix is to switch the parameter type to kotlin.Unit and swap the import. The value is never read, so only the type changes. I also call setScreenName with the same MOVE_SUCCESS constant instead of track. I still need to check that whatever subscribes with showMoveSuccess emits Unit now, and that the resolver's type has setScreenName. A test should check that a successful move hides loading, shows the success message built from the rendered workspace name, calls setScreenName with MOVE_SUCCESS, and does nothing when the view is null.